The weather panel's content class, ProductChartContent, does not build, so the weather screen cannot use it. It uses `Unit` without importing it. It declares its row policies with a type that `Policies.rowPolicy` does not return. It also calls lowercase `attribution` and `weatherPanel` functions that `WeatherScreensKt` does not offer under those names or signatures.

The class should compile against the real screen functions. It should lay out the panel's padded header rows and the attribution. When its recompose path runs, it should re-enter the weather panel with the same modifier, height and content, so the screen stays live after state changes.

ProductChartContent is a two-kind compose lambda. In kind 0 it opens a padded root node and a top-start row, then the header row with 12-spaced children. Depending on a branch, it adds another horizontally padded, 12-spaced row. It closes with an attribution node. Each node records a hash of the composition id, its locals and its materialized modifier before `startNode`. The default branch is the recompose path. It computes flags through `ChartPanels.updateChangedFlags(1)` and calls the weather panel again with `this.modifier`, `this.height` and `this.content`, returning `Unit.INSTANCE`.

The body is sound, but the file fails to build in six places. `Unit` is never imported, so I need `kotlin.Unit`. The three row-policy locals are typed `MeasurePolicy`, but `Policies.rowPolicy` hands back a value of the type named `tz` (the name is unclear). The fix is to declare the locals as `tz` rather than convert anything. The two screen calls target lowercase names that do not match. `WeatherScreensKt` exposes `Attribution` and `WeatherPanel`, which take the composer as `zz0`, and `WeatherPanel` takes the content as `qy0`, the same shape as `MainScreen(qy0, zz0, int)`.

One option is to add lowercase wrappers to `WeatherScreensKt`, as `divider` is being added for this class. That fits `divider`, which wraps a different call (`va4.d`) with fixed arguments. For `Attribution` and `WeatherPanel`, though, a wrapper would only rename an existing function. So I call them directly and cast at the call site. The composer is probably a `zz0` at runtime, since `ChartPanels.chart` and the `Modifiers` and `ComposeUtils` helpers already cast it that way. `this.content` needs the `qy0` cast because `WeatherPanel` expects that type.

These casts are the edge cases. If the composer handed to the lambda, or `obj` in the recompose branch, is ever something other than a `zz0`, the call throws instead of failing at build time. The same is true if `this.content` is not a `qy0`. The branch also ignores `arg2` apart from unboxing it, which I keep as it is. Outside this class, `WeatherScreensKt` has to build `ProductChartContent` where it used `v34`, both for the content handed to `PullToRefresh` and for the recompose scope's `scope.d`. That code passes a forecast cast to `Forecast`, the available height and `onAction`, with `changed` added for the scope. I still need to check that these constructor arguments line up with the fields that kind 1 reads back as modifier, height and content. `divider` also has to exist for this class to use.

A test should first pin that the class compiles and that the weather screen composes through it. Rendering the panel should show the header row, the optional padded row and the attribution. Forcing a recomposition through the scope should re-enter `WeatherPanel` with the same modifier, height and content, with flags from `updateChangedFlags(1)`, and return `Unit`.